Robolectric tests that launch screens through TestSupport leave those screens alive when the test ends. Their background workers can keep running and write into the next test's database, so tests interfere with each other and become flaky. Each test should end with its launched screens torn down and their workers finished.

TestSupport already tracks launched screens in a `screens` map, with `earlierWorkers` recording which threads existed before each launch. An existing helper destroys a single screen by driving its controller through pause, stop and destroy, then waits until the threads that screen started are no longer alive. Nothing does this for every screen a test leaves behind, so a worker from one test can outlive it and touch the next test's data.

I'll add a static sweep that goes over every tracked screen and skips any that `isDestroyed()` reports as already gone, so one a test destroyed itself isn't driven through its lifecycle twice. For each remaining screen it collects that screen's new workers, meaning `workers(screen.getClass())` minus its `earlierWorkers` entry, then destroys it. After that it clears `screens` and makes a single `waitFor` over all the collected threads. Each test class that launches screens then needs an `@After` that calls the sweep. A test should check that a launched screen whose worker is still running gets destroyed, and that its worker has ended before the next test seeds data.